WxPayStrategy depends on an import with an unclear name (io.a.n.f) and an availability check that probably no longer matches the WeChat OpenSDK API. The class should build against the standard RxJava subjects and the current SDK. It should still report "未安装微信" when WeChat cannot handle payment.

Right now, pay() creates resultSubject by calling f.a() from io.a.n. That name is unclear and does not belong to the io.reactivex packages the file already uses. I'm replacing it with an explicit RxJava subject. I want ReplaySubject rather than a PublishSubject, because pay() can call onError before the caller subscribes to the returned Observable: when WeChat is unavailable, the error is pushed synchronously before the method returns. A replaying subject still delivers that error, and any later onWxResult outcome, to a late subscriber. A publish subject would still deliver the error, since RxJava replays terminal events to late subscribers, but it would drop an onWxResult value emitted before subscription. A test should subscribe after pay() returns with WeChat missing and confirm that the IllegalArgumentException arrives.

isWxAvailable() calls wxApi.isWXAppSupportAPI(). The current OpenSDK probably exposes only getWXAppSupportAPI(), which returns an int. I'll compare that value with Build.PAY_SUPPORTED_SDK_INT so the check means "this WeChat version supports payment", not just "some API is supported". A test should cover an installed WeChat whose support level is below that constant and expect false.